The room-booking screen tests still address the demo room by the bare id "res-room-1". The room resources they run against probably now carry an "srn:"-prefixed id, so these tests no longer point at the real room. Both room tests should open the booking screen for the room's actual id and check that a booking carries that exact id. Otherwise they check against a room that no longer exists in the data.

Two tests open the booking screen the same way. aBookedRoomShowsInItsSchedule and freeRoomSearchProposesTheFirstGapPastOverlappingSlotsForAtMostAnHour build an action from ModuleActionManager.getBookRoomScreen(23, "901", "res-room-1"). They show it as a BookingDetailFragment and wait for the "Kick-off" event to appear. The first test then books the room. It finds the slot titled with timeslot_book_by plus "Ulysse User" and asserts that its single resource is ("room", "res-room-1"). If the room data now names the room "srn:res-room-1", which I infer but still need to confirm in the data behind these tests, then the bare id would make these tests fail. The room's schedule would probably never load, or the resource comparison would fail.

I could make the app strip or add the "srn:" prefix. I would rather not. The resource id should stay opaque and pass through the action, the screen and the booking unchanged. So the fix belongs in the tests: both calls to getBookRoomScreen and the expected pair in the assertion use "srn:res-room-1". Keeping the full prefixed id in the assertion matters. It pins down that the id comes back exactly as it went in and is not normalized anywhere on the way. The free-room test needs the same id so that its overlapping slots are loaded for the right room. I'll also look for any other place in the planner tests that still uses the bare id.